The list item content used by the home rows, the watch-history list and the playlists list no longer lines up with the entities and shared screen composables it binds to. It still reads the old poster, duration and position fields and calls the old history card, time formatter and summary row helpers, so it fails to build and the rows cannot render. The rows should again show posters, titles, ratings, watch progress and playlist summaries from the current model and shared composables, with taps still opening the tapped item. Nothing visible should change.

This lambda switches on `kind` and renders one item of `items` per call. The history branch builds a `MovieItemAction` around the entry and passes it to a card composable. Another branch shows a poster with a title under it. The film branch pulls `name`, the poster URL and `rating` from a `MovieEntity`. The continue-watching branch lays out a 72 by 48 poster next to a progress bar whose fill is `position / duration`, clamped to [0, 1]. The playlist branch builds a quantity string from the count and name, adds a formatted update time, and shows an info row with an `ItemClickLambda` of kind 9.

Every one of these branches points at members that have moved. The entities probably now expose the artwork as `image` (history entries) and `icon` (movies), and the timing as `durationMs` and `positionMs`. The shared composables this file calls are now reached through `ScreenComposables`: the card through `CollectionScreen`, the date through `formatRelativeDate`, the summary row through `InfoRow`. The footer call in `LazyListContent` is moving to `ScreenComposables.footerContent` at the same time, so this file has to match the same naming. I also want the local types to say what they are. The `unit` returned from every branch becomes `kotlin.Unit`, and the progress bar's `shape` becomes `androidx.compose.ui.graphics.Shape`. The values assigned to them do not change.

I could add compatibility accessors on the entities under the old names, or keep a `CommonScreens` facade that forwards calls. That would spread the old names further and leave two ways to reach the same field. Pointing the call sites at the current names keeps one source of truth and leaves the composable argument lists alone. The card, `Poster` and info row still take the same arguments, the same `composer` and the same changed-flags (0, 48, 3456). Recomposition and skipping should therefore behave as before.

The progress bar is the delicate case. The fraction stays `(float) positionMs / duration`, with `duration` now read from `durationMs`, and it is still clamped to [0, 1] by `F5.d_2.o`. By the existing comment, a position of 1500 with a duration of 6000 fills a quarter of the track, a position past the end fills it completely, and a negative position leaves it empty. A zero `durationMs` makes the float division infinite or NaN. I am not changing that, but it is worth checking that such entries never reach this branch or that the clamp copes with them. I must also make sure both `duration` and `positionMs` are read in milliseconds. Reading one in milliseconds and the other in another unit would skew the fill without any error.

Beyond this file, `WatchHistoryEntity`, `MovieEntity` and whatever the poster branch's entry type is need a look to confirm the field names and types. `ScreenComposables` has to provide `CollectionScreen`, `formatRelativeDate`, `InfoRow` and `footerContent` with signatures matching these calls. I should also check that `PlaylistSummary.updatedAt` is epoch milliseconds, which is what the relative-date helper probably expects, and search the project for other callers still using the old helper names.

A test should pin down the visible behaviour rather than the names. The continue-watching fill should be 0.25 for 1500 of 6000, full when the position is past the end and empty when it is negative. Each branch should pass the image or icon URL to `Poster`. The playlist row should show the plural string for the count along with the relative update date. Tapping a history row, a film card or a playlist row should call `onItemClick` with exactly that item.